The announcement form view model hands back raw LiveData and raw List from every getter. Now that the add-announcement screen is moving onto this view model, it cannot observe those values with typed method references or read categories without casts. The "sync to contact book" option is also decided by a flag in the shared msgpush context. It should follow the signed-in user's school instead, still only for editors. I want typed getters and a contact-book check tied to the current account, so the screen compiles cleanly and shows the option to the right users.

Right now `Msgpush2FormViewModel` declares its getters with raw types. `getSaveParam`, `getLoading`, `getErrorMessage`, `getValidationError`, `getSaved`, `getPermissionDenied`, `getAudienceOptions`, `getAttachmentItems` and the three cover-image getters all return plain `LiveData`. `getAllowedCategories`, `getAllowedLevels` and `getSelectedAudienceOptions` return plain `List`. The fields behind them already hold specific values: booleans for loading, saved and permission denied, strings for error text and the cover name, preview and URL, `Msgpush2SaveParam`, `Msgpush2AudienceOptionsEntity`, and a list of `AttachmentRow`. The raw signatures throw that away. Any caller has to cast, or its observer lambdas get `Object`.

That matters because `Msgpush2AddActivity` is switching from its old view model to this one. It wires observers like `getLoading().observe(this, this::toggleProgress)`. A method reference that takes a `Boolean` will not bind cleanly to a raw `LiveData`, so I give each getter its real element type. For the category and level lists, the context holder's `getCategories` and `getExtraCategories` probably return `Msgpush2CategoryEntity` items. That is why I import that entity and type both lists with it. `getSelectedAudienceOptions` returns whatever `AudienceSelectViewModel.resolveLabels` gives back. The name says labels, so `List<String>` fits, but I still need to confirm that method's return type so the declaration matches and adds no unchecked conversion.

The other change is `canSyncContactBook`. Today it returns true when `MsgpushPermissions.isEditor` passes for the context role and `context.isContactBookEnabled()` is set. The screen should decide this from the current account instead. So I read the user from `AccountManager.getInstance().getCurrentUser()` and pass the school number to `RoleChecker.isRoleCodeOrDefault`. The editor check stays exactly as it is; only the second condition changes. I considered adding the school check on top of the context flag. That would still leave the option tied to whatever fills that flag, which is the very dependency I am removing.

The edge case is a missing user. `getCurrentUser` could return null, for example right after sign-out or before the account loads. I guard it and pass null rather than dereferencing. What `isRoleCodeOrDefault` does with null needs a look. If it treats null as the default case, a non-editor still gets false from the first condition. For an editor, though, the answer depends on that helper. I want it to err toward hiding the option rather than showing it.

Other code moves with this. The activity's renamed calls, such as `clearCoverImage` and `addLink` taking the description before the URL, must match what this view model exposes. Anything else that relied on `isContactBookEnabled` for this decision should be checked, because it will now disagree with the form. If no one else reads that flag, it may be dead and can be removed later. Because the getters are now generic, existing callers that cast the results may trigger redundant-cast warnings. Callers that assigned values to the wrong type will now fail at compile time, which is the point.

A unit test should pin down `canSyncContactBook` across a few cases. It should return false when the role is not an editor, whatever the school. For an editor it should follow the school number through `RoleChecker.isRoleCodeOrDefault`. A null current user must not throw. The typing is enforced by the compiler. A light check that the add activity builds against the new getters, and that observing `getLoading` with a `Boolean` consumer works, covers it.